When an ID document barcode is scanned in the barcode question, the saved answer and the on-screen status show the previous value instead of the decoded ID number or error message. The decoded result should be the one that gets recorded and displayed.

In the ID_DOCUMENT branch, DecodeIdentificationDocument.decodeAsync runs the decode off the current flow. Its callback only assigns the `response` field: either the error_scanning_barcode string or `id.getIdNumber()`. The existing comment notes that the response saved and shown just below is still the previous value when this branch is taken. Code after the switch probably reads `response` right away. The callback's result therefore never reaches the answer store or the status view. I could block and wait for the decode, but that defeats the async design. Instead, the callback itself will call answerController.updateResponse, using a fresh "yyyy-MM-dd kk:mm:ss" timestamp, answerId and Config.GPS_LAT/GPS_LONG, and then set status to the response.

The failure path, meaning a null id, number or name, must also save and show the error string. I still need to check whether the callback runs on the main thread, since setText needs it. The earlier stale save after the switch is probably still there and will be overwritten. A test should check that after decoding, the stored answer and the status text equal the decoded ID number, and the error text on failure.